The firearm procedures are full of redundant literal casts, such as `(float) 6`, `(int) (7)` and `(double) 1.0F`. They add noise and make the shooting, block-fill and inventory logic harder to read. Clean them up across the procedure classes without changing behaviour, starting with the Z bazooka's shoot call.

In ZBazookaLClickProcedure the rocket is fired with `shoot(lookX, lookY, lookZ, (float) 6, 0)`. The velocity parameter of `shoot` is probably a float, so the int literal 6 widens to 6.0f implicitly. The explicit cast adds nothing. The inaccuracy argument beside it is already a bare 0, so dropping the cast on 6 makes the two arguments consistent. Speed stays 6 and inaccuracy stays 0, and the comment above still describes the call correctly. The `getArrow(projectileLevel, entity, 50, 0, (byte) 0)` call just above already passes a bare 50, so it needs no edit.

I'm keeping casts that are still needed, such as `(float) 3.2` in the grenade gun, where a double literal would not convert to float implicitly. The `(byte) 0` argument to getArrow also stays as it is. Because the change is purely syntactic, a compile plus a quick in-game check that the rocket's trajectory is unchanged should be enough to confirm it.